On Java 9 and later, starting the framework fails to load any enabler from the Enablers directory. Adding an enabler jar to the classpath throws ClassCastException, because the system class loader is no longer a URLClassLoader. Enabler jars should load and answer commands such as queryInfo on modern JVMs, as they still do on older ones.

ClasspathUtility.addURL casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls its protected addURL reflectively after setAccessible. From Java 9 on that cast throws ClassCastException, so no enabler jar gets onto the classpath. Forcing the reflection through with extra JVM flags would only hide the problem. Instead, when the system loader is not a URLClassLoader, I create a new URLClassLoader for the URL whose parent is the current context class loader, set it as the thread's context class loader, and return. Each call stacks another loader on top, so jars added earlier stay visible. The old reflective path stays as it is for older runtimes.

The catch is that a class in the new loader cannot be found through plain Class.forName. EnablerLoader must pass the context class loader to Class.forName when it instantiates the entry point, and other callers that look up enabler classes probably need a check too. The test should build an Enablers/vnxe.jar containing profile.xml in a temporary working directory, run com.emc.sra.Main with queryInfo in a child JVM, and check the reply for AdapterInfo and the vnxe-sra Uuid.